ChatActivity still calls the chat methods on MineAction by their old names: getChatList, getChatNews and sendChatMsg. MineAction's request methods are being renamed to a consistent scheme, so this screen needs to call the renamed chat methods. Otherwise it won't compile, and paging, polling for new messages and sending will stop working.

ChatActivity makes three calls on baseAction, which is a MineAction. getData fetches a page of history with pageNo, merchantId, oldestId and type. A delayed runnable polls for newer messages with merchantId, newestId and type when CheckNetwork.checkNetwork2 passes. sendMsg posts a SendMsgPost bean. The action class is moving to a load/verb naming scheme, for example getAfterSaleList becoming loadAfterSaleList, so these three methods are probably renamed as well. That would leave this activity calling names that no longer exist.

The fix is to swap only the method names and leave everything else alone. The arguments, their order, the network checks and the 2000 ms delay all stay as they are. I also need to check that MineAction's chat method signatures, especially the type of merchantId, still accept what this activity passes. The caller in EvaluateListActivity now sends merchantId as a long. A useful test opens the chat, scrolls to load older messages, waits for a poll, and sends a message, so all three paths are exercised.